The browse result consumer that turns a media app's browse results into stored client-side items is written against cluster and item types the rest of the media model does not define. Its checks, casts and field reads use generic names such as a pair-detail item or a legacy continuation cluster, so it does not fit the real clusters (category, collection, show) or the real media items (tracks, podcasts, episodes, albums, playlists, channels). The cluster fetcher also hands results to a different handler. The consumer should work directly with the real model types and fields, so fetched results are actually converted and stored.

Right now BrowseResultConsumer holds a BrowseCluster and branches on BookProgressCluster, LegacyContinuationCluster, LegacyRecommendationCluster and MediaContinuationCluster. Inside the media branch it switches on a content type and casts each item to DetailPairItem, SingleDetailItem, JoinedDetailItem, CreditListItem, DatedCountItem, PrimaryListItem, SecondaryListItem or FallbackListItem, reading fields like primaryDetail, entries and entryLabel. None of these line up with the classes the worker builds. The worker fills TrackMediaItem, Podcast, ShowMediaItem and the others, and ClusterItemsFetcher holds a MediaCluster. So the consumer's casts and reads point at a model that does not match the one that actually flows through it.

The fix is to put the consumer onto the real types without changing its logic. The field becomes a MediaCluster. The book-progress branch checks CategoryCluster. The legacy-items branch checks CollectionCluster. The titled branch checks ShowCluster and still treats it as a TitledCluster only for its title. The media branch's check becomes InvalidMediaItem. That name is unclear for a cluster check and probably still needs a look. For items the mapping is as follows. Case 1 is TrackMediaItem with artistName and albumName. Case 2 is Podcast's podcastNetwork. Case 3 is PodcastEpisode joining podcastNetwork and podcastTitle. Case 5 is MusicTrack's artists and explicitContent. Case 6 is AlbumMediaItem with releaseDateValue, soundsCountValue and albumTypeValue. Cases 7 and 8 are PlaylistMediaItem and ChannelMediaItem. Case 9, and the document switch's default branch, is Album. The old "entry label" turns out to be the explicit-content flag, so joined artist text gets the "E" badge only when that optional is present and true.

I could instead keep the generic names and define them as interfaces that the real classes implement. That would mean a second vocabulary that every media class has to carry, with no behaviour behind it. Renaming in place keeps the control flow, the counter updates and the comments as they are, and makes the casts easy to check against the worker's conversion code. The document-builder call also moves to the IdGenerator helper that builds a Document3 from a book, its package name and app details.

A few edge cases matter. In the first switch, the default branch takes every value other than 1 to 8, 9 included, and casts to Album, so a mismatched content type would fail at the cast. Case 3 joins both podcast fields with no presence check, unlike case 1. If the cluster classes share a hierarchy, the order of the instanceof checks decides which branch runs, and that needs a look. Empty results must still skip everything, leave the counters untouched and complete with true.

Elsewhere, ClusterItemsFetcher now builds a BrowseResultConsumer instead of ClusterItemsHandler, passing successCount, failureCount and errorCount into the positions the consumer calls audioCounter, browseCounter and sequenceCounter. Its connection type becomes ObjectPair and the request call becomes requestChildren. The counter pairing by position is worth checking. Shared detail formatting lives in DetailText, and the worker's builders move to their renamed fields and helpers.

Tests should feed one item of each content type through the media branch and check its type label and detail text: artist and album joined with " • ", the podcast network alone, and network with title. They should also check the explicit badge on and off, and that an empty artists list adds no line. A category cluster should save progress and advance only audioCounter. A collection cluster should advance browseCounter even without app metadata. An empty result should still complete true.